A call to synchronizeContent() or setLocationSources() made while the SDK is still initializing can be lost. If the call lands just as the background thread finishes resolving the gateway and moves the SDK to its next state, the call decides to wait for a state change that has already happened. Its completion handler or sync listener is then never called, and the app hangs waiting for an answer. Any call made during initialization must be answered. It should either run at once against the new state or wait and be resumed when the state changes, whatever the timing.

Today setLocationSources() reads instance.state and compares it against the four initializing states: STATE_NOT_INITIALIZED, STATE_INITIALIZING, STATE_INITIALIZING_RESOLVING_GATEWAY and STATE_INITIALIZING_RESOLVING_GATEWAY_SYNCC. If the state is one of those, it builds a listener that calls resumeSetLocationSources, stores it in pendingStateListener and registers it with addStateListener. startContentSync() has the same shape, but it waits until after the warning/err checks. At that point, if the state is one of the two gateway-resolving states, it quietly moves to the SYNCC variant, stores pendingSyncListener and registers internalStateListener. Otherwise it calls startSyncCycle.

The flaw is that the read and the registration are two separate steps. The resolving thread can change the state and notify listeners between them. The caller has seen a resolving state and registers after the notification has already gone out. Nothing ever resumes it, so the completion handler or sync listener is never called.

My fix is to do both steps, the state read and the parking, inside synchronized (stateLock). A state change then lands either before the read, so the caller sees the new state and proceeds directly, or after the listener is registered, so the caller hears it. This only holds if the state writes and listener notifications also run under stateLock. I need to confirm that setState, and the path that stores and announces the resolved state, take that same lock, and add it where they don't. I considered re-checking the state after registering, since the current code structure invites that. It still leaves a window in which the listener fires and the direct path also runs, which would answer the caller twice. A shared lock is simpler and gives exactly one outcome. I keep the non-parked work outside the lock, meaning setLocationSourcesAsync and startSyncCycle, so that no real work runs while holding stateLock. I also need to check that addStateListener and removeStateListener don't take some other lock in an order that could deadlock with the notifier.

In startContentSync the parking check moves up to sit right after the read, inside the lock, and returns true from there. As a result, the checks that build warning and err and can return false now run only for calls that are not parked. Before, they ran first for every call. I need to look at those checks to confirm that skipping them for parked calls changes nothing a caller relies on. The tail of the method then becomes an unconditional startSyncCycle(state, 0, listener), using the state read under the lock. The existing note about STATE_INITIALIZING still applies: it is not parked, so a call made in that window goes straight to startSyncCycle. Its wording changes to say "not parked above".

Some behaviour stays as it is. pendingStateListener and pendingSyncListener still hold only one waiting call each, so a second parked call replaces the first. The move to the SYNCC variant still happens without notifying. The remove-then-add of internalStateListener still keeps a single registration across repeated calls.

The test needs to force the interleaving rather than hope for it. I plan to wrap the application context so that its SharedPreferences editor blocks the resolving thread, meaning any thread other than the test's main thread, at the moment it writes "MIState" with STATE_NO_DATA_SYNCHRONIZED. While that thread is held, another thread calls synchronizeContent. The test spins until that thread is either BLOCKED on the lock or finished, then releases the resolving thread, and asserts that the sync listener is called within the timeout. The test holds the resolving thread at the "MIState" write and still expects the call to be answered. That only works if the write sits inside the same lock-protected step as the state change and its notification, so that ordering is something I must ensure.